The learning-statistics widget on the "mine" screen does database work on the main thread. When the learn count loads, the per-question learn records are fetched inside the success callback, which runs on the UI thread. The exam count and average score are queried straight from the view, also on the UI thread. With a large question bank or a long exam history this can stall the screen and risk jank or ANRs. All database reads should happen off the main thread. The displayed numbers and the rules behind them must stay exactly as they are now.

Today the learn-count part already goes through TaskRunner. Its doInBackground returns the question ids from QuestionDatabase. Then onSuccess, which probably runs on the main thread, calls LearnRepository.getLearnRecordsByIds(array) to count answered and wrong records. That second query is real database work in the wrong place. The exam part is worse. After the early return it calls repository.queryExamsForCurrentType(-1, false, false) synchronously and then sets examCount and examScore, all on the calling thread. These are plain database reads done on the UI thread, and that is the whole problem.

For the learn count, the record lookup should move into doInBackground next to the id lookup. A single Object comes back, so I return an Object[] holding the long[] ids and the record list. onSuccess casts element 0 back to long[] and element 1 to List<EntityLearnRecord>. The unchecked cast on that list needs a @SuppressWarnings. I could make a small holder class instead, but the file uses the untyped callback everywhere, and a two-element array keeps the change local to this view.

When ids is null, doInBackground returns null before querying records. That keeps the null branch in onSuccess working: it already zeroes the progress bar. I need to check whether that branch only checks for null or also for an empty array. An empty long[] now arrives wrapped in an Object[], so the outer null check still separates the two cases. The branch that fakes answers as 70% of array.length and c as 13% of answers never reads records. Fetching records for it costs a little extra background work but changes nothing on screen.

For the exam count, I wrap the query in a second TaskRunner.execute with type 1 and the same false flag as the other call, and move the display logic unchanged into onSuccess. The averaging rule stays exactly as written: only scores strictly above 60 count, integer division truncates, and the last exam's score is shown when none pass. onError is left empty, as the callback I'm copying already does. If queryExamsForCurrentType can ever return null, list.size() would throw in onSuccess. It did before too, so I keep the behaviour, but that return contract still needs a look.

Once the work is asynchronous, the view may be detached before onSuccess runs. Whether setText on a detached view is harmless, or whether TaskRunner delivers results on the main looper at all, depends on TaskRunner. I should confirm it posts onSuccess to the UI thread. Otherwise the view updates would move off the main thread, which would be a new bug. Nothing outside this file should need to change.

A test should pin down that the learn and exam repository queries no longer run on the main thread. With a fake repository, it should check that the progress values and the exam count and average match the old rules. That means a scenario with exams at 70 and 85 giving 77. It needs a case where every score is 60 or below and the last exam's score is shown, plus the empty-list case showing "0" and "0". It should also confirm that a null id array still resets the progress bar.